Several tests open a stored mailing from the main list into addredmess with the same three steps: tap the row in main.listView1, wait for the next addredmess activity, then wait one tick. That sequence is copied in PodTextTest, AddredmessTest and MainActivityTest. The tests should share one way of doing this, so the steps stay consistent and later changes to how a row is opened happen in one place.

In PodTextTest, after restart(), the test taps position 0 of main.listView1, takes the addredmess that next(main, addredmess.class) returns, and calls wait(1) before opening pod_text on it. AddredmessTest.reopen() and MainActivityTest repeat these exact steps, MainActivityTest twice. If the opening sequence ever needs another wait or a different lookup, every copy has to be found and changed. I'll add a helper to AppTest, next to the existing method that returns next(main, addredmess.class). It takes the list position, does the tap, the next and the wait(1), and returns the activity. Each copy then becomes one call, edit(0) for all of them. A position parameter keeps it general for other rows, although every current caller passes 0.

Nothing about behaviour should change. The calls happen in the same order with the same wait, so the existing assertions in these tests need no changes. Here that means the pictures of textView41 and the textView40 text. They still pin down the result, and no new test is needed.